When a player on the game result screen taps "play again" and the opponent accepts, the player should be taken straight into the room the opponent created and land in the game web page for that room. Today there is no test that covers this accept path. Only the case where the opponent quits is covered, which disables the button. Without coverage, a regression could leave the player stuck on "waiting for challenge" after the opponent has already accepted. That breaks the rematch flow.

The existing play-again test launches the result activity, has the peer send a GameAgainQuitNotification through peerSends, and checks that the again button becomes disabled. No test checks what happens when the peer answers with a reply that carries a room. The result screen should react to a GameAgainReplyNotification for the same game by starting the web view page with the peer's room in the URL. How it does that is probably handled in the result activity or a notification observer, and that still needs a look.

I'll write a new test in this class rather than extend the quit test, because the two paths end in different states. Setup mirrors what the result screen needs: start from the launcher, wait for the game list to be cached, set the current game, and launch GameResultActivity with gameId "g1", userId "10002", gameType 1, gameResult 1 and isLeave false. Clicking again and waiting until the button text equals the wait_game_challenge string confirms the invitation went out before the reply arrives. That avoids a race where the reply would land before the screen is waiting for one.

The reply must match the launched game and peer, gameId "g1" and userId "10002", so a mismatched id won't be what drives the test. It carries roomId "room-again". The test should pin down that WebViewActivity is started and that its url extra contains "roomId=room-again", which proves the peer's room is used rather than a newly created one. No production code changes alongside, only the import of the reply notification.